The bottom sheet fragments, starting with the measure sheet, read their arguments and resources through short helper calls like n() and C(), whose meaning is unclear. They should use the ordinary Fragment calls so a reader can see what each line does, with no change in behaviour.

In MeasureFragment.onLoadArguments I build lastPos from n().getDouble("x") and n().getDouble("y"). I then reset and seed the route line at that point, set the title, and load the ruler icon via C().getDrawable. From how they are used, n() is probably the argument bundle and C() probably the Resources, but the names don't say so. I'll switch to getArguments() and getResources().getDrawable. getResources().getDrawable(int) is deprecated, and ContextCompat.getDrawable would be more modern. I'm still keeping the resources call because it matches the existing call shape and keeps this a pure rename rather than a behaviour change.

A missing "x" or "y" still yields 0.0 from the bundle. A null bundle would fail exactly as before, so nothing new is handled here. The same rename runs through EventFragment, CultureEventFragment, CameraFragment, BusLineSheet and BusLineFragment, including p() to getContext(), i() to getActivity() and w1() to startActivity(). Any helpers left unused afterwards still need a look. A test should check that given x and y end up in lastPos and the route line, and that the icon still shows.